The multi-purpose callback handler is wired to the wrong contracts. On a successful logout in the auto-country flow, the view is addressed through the wrong error-handling type and told about a generic success rather than a logout success. The handler also implements the old simple-callback hook with its empty onResult, but that hook is really the font-loading contract with an updateView method. Logout success should reach the view's logout handler, failures should still reach onError with the message untouched, and the handler should satisfy the font-loading contract the same way the other multi-callback classes do.

Today MultiCallbackHandler imports ErrorHandler from the hd package. In the AutoCountryPresenter branch, when the view is not destroyed, it casts the presenter's view through ErrorTarget to that ErrorHandler. It calls onSuccess when success is true and onError(msg) when it is false. The handler also implements app.ui.dialog.SimpleCallback and overrides onResult with an empty body. Both are wrong. The view's outcome here is a logout, and the contract that describes it is contract.ErrorHandler, whose success hook is onLogoutSuccess. The dialog-level interface this class should implement is FontLoader, with updateView as its method.

I point the import at contract.ErrorHandler and change the success call to onLogoutSuccess. I keep the isViewDestroyed guard and the onError(msg) path exactly as they are. I could keep the hd type and add a logout method to it. But the view is cast through ErrorTarget, and the view probably already implements the contract-level handler, so casting to that type is the smaller change. I should still check that the view class implements contract.ErrorHandler, or the cast will fail when the callback fires. For the interface I swap SimpleCallback for FontLoader in the implements list and rename the empty override to updateView. The body stays empty, because this class has nothing to refresh.

MultiCallback and MultiCallback2 implement the same interface, so they need the same swap to FontLoader and updateView or they stop compiling. Any remaining callers of onResult on that interface still need a look. A test should drive the AutoCountryPresenter variant with a live view and check that success calls onLogoutSuccess and failure passes the same msg to onError. With a destroyed view it should check that neither is called. A second check is that the handler can be used as a FontLoader and that calling updateView does nothing.